The activity screens extend a class named `h` from `c.b.c`, and they hide the action bar with the unclear call `o().c()`. Neither says what it is for, so the code is hard to read and to maintain. The screens should extend the standard AndroidX AppCompat activity and hide the action bar through a call whose name says what it does, with no change in behaviour.

Right now this result screen extends `h` imported from `c.b.c`, and in `onCreate`, after `setContentView`, it calls `o().c()`. From context this probably fetches the support action bar and hides it, but the names say nothing. The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and replace the opaque call with `getSupportActionBar().hide()`. I'm not keeping the short names behind an alias or wrapper, because that would leave the same puzzle for the next reader.

The same pattern runs through every input screen: the circle, line and parabola cases. Each one also imports `LatexFormatter` from one of several scattered packages, so I'm moving those imports to `com.syvatia.conics.util.LatexFormatter` as well. Two things still need a look. The theme has to provide an action bar, or `getSupportActionBar()` returns null and the screen crashes on startup. Any leftover references to `c.b.c` also need checking. A simple launch test for each activity should confirm that it starts and that its action bar is hidden.